The callbacks that log through the shared logging companion each declare it with a different type: some use the nested companion class, others a separate companion type. That keeps the code from lining up with the shared helpers and ties every callback to how the companion is defined. All callbacks should refer to the reporter by one common type, with logging behaviour unchanged.

In ReferralUpdateCallback, both `onFailure` and the failing branch of `onResponse` declare a local `LogHolder.Companion companion`, then pass it to `AndroidHelpers.logConcatenated` with the "UpdateReferralUserId ->>> " prefix. Elsewhere, `OffersResponseCallback` types the same object as `LogHolderCompanion`, and `ReferralStatusCallback` goes through `reportError`. The logging entry points are settling on one reporter abstraction, so the concrete companion type in these declarations is the mismatch. I will declare the local as the common reporter interface and import it, while still assigning `LogHolder.Companion`. I prefer the interface type to keeping the concrete companion type because the helpers only need the reporting contract. It also means callbacks stop caring how `LogHolder` exposes its companion.

I need to confirm that `LogHolder.Companion` is assignable to the interface, and that `logConcatenated` accepts it. The sibling callbacks need the same treatment, and `ReferralStatusCallback` moves to `logConcatenated` at the same time. Behaviour should not change. A test should pin down two cases. First, `onFailure` logs the prefix with the throwable's localized message. Second, a null body or `getSuccess()` false logs the "validation Failed: " prefix with the body's message, or null when there is no body.